The config and filter test suites carry many overlapping error-path and alias assertions, and several pin exact messages for the same kind of failure more than once. I want them trimmed to one representative check per behaviour, so the suites stay readable and cheaper to maintain without losing coverage of each distinct rejection path.

In this loading-filter test class, rejectsFilterTypesThatAConfigDoesNotSupport parses a GraphConfig with a "union" filter and expects getLoadingFilter to throw UnsupportedOperationException. It then does the same with "path_finding" and expects IllegalArgumentException. turnsFiltersIntoConfigsAndBack separately checks that FilterExpressionConfigFactory.createFromGraphFilter rejects a union, an intersection and a PathFindingFilter. Those are the same two failure kinds, union-like and path-finding, reached through two entry points. Intersection duplicates the union case. I drop the whole getLoadingFilter test and the intersection assertion. The round-trip test keeps one union check (UnsupportedOperationException) and one path-finding check (IllegalArgumentException). I am pruning rather than merging into a parameterised test, because the goal is fewer assertions, not the same number in a different form.

The same pruning runs through the sibling suites: GraphFilterTest, RuntimeConfigTest, EnterpriseSchedulerConfigTest, PgxConfigTest, GraphConfigBuilderTest, PropertyDefaultsTest, LinkTemplateTest and TypeNamesTest. Where a whole test goes away, now-unused imports such as assertThrows, ByteArrayInputStream and StandardCharsets go too, though leaving them would not break the build. I still need to confirm that getLoadingFilter's rejection of these filter types is exercised somewhere else. If it is not, I should keep a single assertion for it.